The database table helpers for ad apps are hard to read. The upgrade hook takes parameters named only i and i2, and the delete routine builds a ContentValues object that is never used. We want clearer names and no dead allocations, with no change in behaviour.

Right now AdAppTable.onUpgrade takes (database, i, i2) and ignores both ints. It only runs "DROP TABLE IF EXISTS egadapps". The two ints are the old and new schema versions. I'm renaming them to oldVersion and newVersion so the signature says what it receives, and so it matches the same rename in ThemeTable and LazySettingTable. The method body stays the same, so the table is still only dropped and callers still have to run onCreate afterwards. The Javadoc already warns about that.

In deleteAdFromDatabase there is a bare "new ContentValues()" that gets built and thrown away. A delete through the ContentResolver takes no values, so I'm removing that line, as I'm also doing in DatabaseHelper.deleteIconToDatabase. The selection "APP_ID=?" and the argument from getAppID() stay as they are. Every matching row, duplicates included, is still removed. After this, the ContentValues import may be unused elsewhere in the file, so I need to check that. No behaviour changes, so the existing tests should pass unchanged.